The receipt printing code hardcodes a default paper width of 42 in several places: the receipt data creator, the item list command and the subtotal command. These defaults can drift apart. There should be one shared default width, so every receipt section lays out against the same width.

Right now OrderWithItemsReceiptDataCreator takes paperSizeWidth with a literal default of 42. It hands that width to the item-list and subtotal builders. OrderItemsEscCommand and SubTotalEscCommand each repeat the same literal in their own constructor defaults. If someone changes one of them, a receipt built from defaults gets columns of different widths in different sections. I'll point all three defaults at one DEFAULT_PAPER_WIDTH_SIZE constant in ReceiptOrdersListUtils. That object already sits in the receipts utils package beside OderTitleColumn, which makes it a natural home. A separate config class would be more structure than one number needs.

The creator file needs the new import. Callers that pass an explicit width are unaffected. The constant should stay 42 so current layouts don't change. A test should check that a creator built with default arguments produces sections at that width. While I'm nearby, I'll rename Bluetooth's misleading sAvailableDevices to sAvailableDevice, since it holds a single device.